The social login entry point in RegisterActivity and its callback name their parameters authProvider2/authCode2 and authProvider/authCode. Meanwhile the callback stores them in fields called socialProvider and authToken. These mismatched, numbered names make it unclear what the values are. The parameters should use the same names as the fields throughout.

FbGoogleLogin takes a provider name and a provider token, passes them to apiImplementor.socialLogin with email, refercode (or "" when refercode is null) and androidId, and then enqueues a LoginResponseCallback built with the same two values. The callback's constructor calls its parameters authProvider and authCode but assigns them to fields named socialProvider and authToken. The Javadoc on FbGoogleLogin has to explain that "authCode2 is the provider token". That comment is there only because the name says nothing. Calling the value a "code" also invites confusion with an OAuth authorization code.

I'll rename the parameters in both places to socialProvider and authToken and update the Javadoc to match. This is a pure rename. Argument order into socialLogin and into the callback constructor stays the same, and the null-refercode branch is untouched. In the constructor, the parameters now shadow the fields, so the assignments must keep this. on the left side. Otherwise each parameter would be assigned to itself and the final fields would never be assigned, so the class would not compile. A test should check that the callback's socialProvider and authToken fields hold the values that were passed in, because the retry path depends on them.